The VK ID sign-in button on the mail login screen starts the VK client auth screen through the deprecated startActivityForResult/onActivityResult pair, matched by a hand-picked request code. The button should keep working the same way: launch the VK sign-in, and on success hand the session over to the mail account. It should use the current AndroidX activity-result mechanism, so the deprecated path and its magic number go away.

Right now the VKID button's click listener calls startActivityForResult with an Intent for VkClientAuthActivity and the request code VKID_SIGN_IN (41). The fragment overrides onActivityResult and calls signInByVkid() when the code matches and the result is RESULT_OK. Both calls are deprecated on Fragment, and a numeric code can collide with other codes the host activity or sibling fragments use. I'll register a launcher with registerForActivityResult(ActivityResultContracts.StartActivityForResult()) and call signInByVkid() in its callback when resultCode is RESULT_OK. The click listener then launches it with the same Intent. A contract that returns something richer isn't worth it, because the result data is never read and only the OK/cancel outcome matters.

The launcher has to be registered before the fragment is created. So it goes in a property initializer, not in onCreateView, or registration throws. The onActivityResult override and the VKID_SIGN_IN constant can then be deleted, and the ActivityResultContracts import added. The Activity import is still needed for RESULT_OK. A test should check that RESULT_OK triggers signInByVkid() and that a cancelled result does nothing. It should also cover a result delivered after the fragment is recreated, which the registry is meant to handle.